The abstract client helper no longer describes what the app actually does with the account's clients and devices. Its methods still speak of generic client updates, binding, helper status and account info, while the features are QR login confirmation, reading and saving a server code, invitation SMS, kicking other logged-in clients, the device list, remote wipe and the offline-password check. The concrete helper cannot be written against this contract. The QR decoding also points at a binarizer class whose name is unclear. Server-address parsing takes its token from a different place than the rest of the login code. All three should line up.

Today ClientHelper declares abstract methods built around a generic "client" idea. There is updateClient(clientType, clientId, password), loadAccountInfo and saveAccountInfo keyed by clientId, bindClients(uids, password), setHelperEnabled, addClient and removeClient, loadClients and loadClientState. There are also fetchServerAddress, verifyClient, checkClientLogin(timeDiff, …), toJson, checkHelperStatus, checkHelperReady and getClientId. The implementation that extends this class has to confirm a QR login given a login type, a uuid and a confirm flag. It reads a server code into a UserNameInfo and saves it. It sends invitation SMS to a list of gids, lists active clients, kicks one, lists devices, wipes a device and asks whether an offline password is required. Most of the old declarations have no meaning for it, and none of the new operations has a slot.

So I am reshaping the abstract contract to match those operations, and I keep the existing types where they already fit. checkServer keeps the Pair<Integer, UserNameInfo> return and the isDefault flag. saveServer keeps the (String, UserNameInfo) shape. wipeDevice keeps the Callback<Pair<String, Boolean>>. loadDevices keeps the varargs Callback<List<ContactEntry>>. fetchActiveClients keeps skipCache with the Callback<List<ClientItem>>. loadWipeInfos stays exactly as it is. kickClient takes a ClientItem, not a bare string id, because the caller already holds the item from the list. getInvitationConfig returns a JSONObject where toJson used to. setLoading, hasEnteredDeviceList and loadDeviceListTag cover the device-list UI state. I would rather rename and retype than keep the old names with new meanings, because the old names would mislead every caller.

In the QR decoding path, the BinaryBitmap is built from a class in com.google.zxing.common whose name is unclear. I am switching it to HybridBinarizer, the zxing binarizer that handles photos and screenshots of codes. Nothing else in that method changes. It still returns the decoded text, or null when the file can't be loaded or holds no code.

parseServerAddress currently goes through AddressParser.extractAddress and AddressParser.checkAddress. I am moving it onto this class's own helpers, replaceIpPort and then replaceToken, and keeping the result codes exactly: -502 when the first step yields null, -501 when the second does, 0 with the address otherwise. The token helper returns the URL unchanged when it has no "%24token%24" placeholder. It returns null when no token is available, and that surfaces as -501. Its token now comes from CurrentUser.getInstance().getHttpToken(), not the AppRuntime login model. That matches other code, such as the org tree manager, which now reads login state through CurrentUser.

Every caller of the removed names has to move to the new ones, and each still needs a look to confirm it passes the right values, for example a ClientItem to kickClient. The concrete helper must override all fourteen abstract methods. Tests should cover parseServerAddress returning -502, -501 and 0 in the right cases, including a URL with the token placeholder while no token is set. They should check that a known QR image decodes through the new binarizer and a non-image file yields null. They should also check that checkServer rejects content without the server-code prefix with -1.